When an ad's media is already on the device, the video ad cover loader should work offline. It should read the video, icon and cover that are stored locally, report the video duration, and fall back to the video's end frame when no cover file exists. It should make no network requests, so ads still show without connectivity and bandwidth is not wasted.

Today the loader probably always fetches from the ad's URLs. An existing test already checks that a failed fetch leaves no file at getLocalVideoPath(). For an ad flagged through setDismissed(true), I want the loader to trust what is already in the storage directory from StorageUtils.getDirPath(context, false). The expected local names drop slashes from the URL path, so "/ads/local.mp4" becomes "adslocal.mp4". The icon name comes from the deep-link URL, which gives "adsicon.png". When no cover file exists, the cover path should be the video name with a ".jpg" extension, and the end frame is written there instead of a download.

The test needs to pin down several things. The load result should be TRUE. Duration should come from media metadata, so 6000 ms is reported as 6 seconds. The icon and cover names should match the forms above. Most importantly, the loopback server should record zero requests. Because any fetch would run in the background, the test waits briefly before checking the request count, so a late download would still be caught. The application is now handed to AppContextHolder at startup. Whether the loader relies on that holder still needs a look.